The model class for a single watermark row (an optional icon, the text, and an optional title) has an unclear name, `RenmeMex`. Every watermark view model that builds its list of rows uses it, including the project, clock-in, work and inspection screens. The name says nothing about what the class holds, so this code is hard to read and search. I want the class to have a name that plainly says it describes a watermark information row, with every use updated to match. Nothing about which rows appear, their order or their text should change.

In `ProjectWatermarkViewModel3`, the watermark rows come from a `buildList<RenmeMex>`. A time row is added only when `timeText` is not empty. Address, lat/lng and altitude rows are each gated by their location check, and the address and lat/lng text falls back to `defaultText` when empty. The altitude text falls back to the "unknown" string. A remark row carries the remark title as a third argument. Every row is built positionally: a drawable resource first, then the content, then optionally a title. The type name is the only thing wrong here. It does not tell a reader that each entry is one icon-and-text line of the watermark.

I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep the old name alive in the import and in every call site, and the same type would go by two names. A plain rename keeps one name everywhere, so the fix is to change the import to `com.syderia.model.WatermarkInfo` and swap the type at each use. The list contents, the conditions and the fallbacks stay exactly as they are.

The constructor is called in two ways. Here and in `ClockInWatermarkViewModel` it is called positionally with the icon first. In `WorkWatermarkViewModel2` and `InspectionWatermarkViewModel2` it is called with the named arguments `content` and `title` and no icon. So the renamed class must keep the same parameter order, the same names `content` and `title`, and the same defaults for the icon and title. Otherwise those call sites would compile differently or fail to compile. The class declaration, and probably the views or renderers that take these lists, also have to change together with these view models. I still need to search the whole project for any other reference to the old name, such as adapters, previews, tests or keep rules, so nothing is left pointing at it.

Since behaviour should not move, a test should pin down what the project view model produces. With time and weather both off, there should be no time row. The address and lat/lng rows should fall back to the default text when empty, and the altitude row to "unknown". The remark row should carry the remark title and the tip text when its content is empty. Similar checks on the work and inspection lists would confirm that the named-argument construction still yields rows with a title and no icon.